When a travel has more photos than twice the number of template keys in the chosen group, building the pages goes wrong. The key for a page is picked by subtracting the key count once, so with 3 keys and 7 photos, page index 6 lands outside the key array and the page-building step fails. Pages should cycle through the group's templates in order for as many photos as the user has: page i uses key i modulo the key count. That way a group of three keys can lay out seven photos, or any larger number.

For each sorted photo, the loop in SelectTemplateActivity picks a template key from split with the expression i < split.length ? i : i - split.length. That wraps exactly once. With 3 keys and 5 photos it works, since indices 3 and 4 map to 0 and 1. From index 2 × split.length upward, the subtraction still leaves an index at or past the end of split. The lookup then fails with an out-of-range index. The comment above the loop even states the limitation ("the template keys wrap once"), so this is the documented behaviour, not an accident of one call site.

The fix is to use i % split.length everywhere the key is chosen. That gives the same answer as the old expression whenever it worked (i below 2 × length) and keeps cycling after that. An alternative would be to cap the number of pages, or to reject selections that are too large. But the photo count is the user's choice, and repeating the layouts is what the single wrap already meant to do. The comment changes to match: with 3 keys and 7 photos, indices 3 to 6 use keys 0, 1, 2 and 0.

The same index expression appears many times: the has("ref") check, the non-ref bean parse, the id derived via split("p")[1], and the ref, thumb, maskImg, title and subtitle lookups. Every one has to change together, or a page could take its layout from one key and its thumb or title from another. bean.setId(i + 1) still uses the photo index, so page ids stay unique even when keys repeat. An empty split would make the modulo divide by zero. I assume a group always has at least one key, which the old expression also needed.

A test should build pages for seven photos over a three-key group. It should check that there are eight rows including the cover, and that page i carries the template and mask of key i mod 3 while keeping its own photo. It should also check that the cover still uses its cover key and the chosen cover photo.